The leaderboard screen's fragment calls a set of short, single-letter methods: k(), h(), x(), p(), b(Bundle), and an adapter c(int). It also builds its avatar images through a chain of equally opaque classes. Nobody reading the code can tell what these do, and they don't match the fragment, RecyclerView and image-loading APIs the rest of the app is moving to. I want this fragment rewritten against the real, readable library and app APIs, with no change in behaviour. That way it can be maintained, and it matches the course list fragments being cleaned up alongside it.

Right now the leaderboard fragment does its work through calls whose meaning is unclear from the names. It builds its LinearLayoutManager and checks network availability with k(). It passes h() to the color lookups and the request manager's sendRequest. It overrides b(Bundle) where a lifecycle hook would go, and guards the success callback with x(). The adapter's setState calls c(items.size()). Avatars are built through c.b.a.r.e and c.b.a.c.c(...).a(...).a(...).a(...). It also imports AppUtils from the shared.util package. From how each call is used I can read its intent: k() is the context, h() the hosting activity, x() the attached check, and p() the resources. b(Bundle) calls super with the saved state, so it is the create hook. c(int) on the adapter is the single-item change notification, and the image chain is load, apply options, into view.

The need is readability and consistency, not a behaviour fix. The sibling fragments, CoursesFragment, CourseListFragment and HorizontalCourseListFragment, are being moved to the same vocabulary: getContext(), getActivity(), isAdded(), onCreate, Glide with RequestOptions, app.util.AppUtils, and requestManager.execute. Leaving the leaderboard on the old names would keep it as the odd one out, and probably unbuildable once the shared helpers move.

I'll translate each call one for one rather than restructuring anything. k() becomes getContext(), h() becomes getActivity(), x() becomes isAdded(), and p() becomes getResources(). b(Bundle) becomes an onCreate override, and c(items.size()) becomes notifyItemChanged(items.size()). The image chain becomes Glide.with(...).load(imageUrl).apply(options).into(holder.avatarImage) with a fresh RequestOptions. The AppUtils import switches to app.util, and sendRequest becomes execute with the same activity, request and callback. I could tidy other things while I'm here, such as the two color lookups in onCreate whose results aren't stored. That would mix a semantic change into a mechanical one, so I keep this pass to a pure rename and leave the logic as it is.

The edge cases are the ones the existing code already guards. The success callback must still return early when the fragment is no longer added, before touching any view or field. The isAdded() rename has to keep that exact position in the flow. notifyItemChanged(items.size()) targets the footer slot just past the last entry, so the index expression must stay the same. The image URL fallback to fallbackImageUrl and the empty-URL skip are unchanged. getResources() and getContext() inside the adapter still rely on the fragment being attached while binding, as before. The no-network branch still shows "No Internet, Please try again" with the retry listener.

Beyond this file, app.util.AppUtils needs to expose getColor and isNetworkAvailable with the signatures used here. The request manager needs an execute method that takes an activity, a request and a ResponseCallback. The Glide dependency has to resolve under its real package. These probably live in the other files changing with this one, but I'll still check each before relying on it. The adapter also needs to extend RecyclerView.Adapter so that notifyItemChanged resolves.

A test should pin down behaviour, not names. An initial load with no network should show the error view. A successful load should populate entries, and a callback arriving after the fragment detaches should leave the views untouched. setState should refresh the footer row at position items.size(). The name join should give "Ann Lee" for both parts and "Lee" when the first name is empty. The credit text should format through message_game_credit_count.